NumberFormatter exposes several overlapping ways to format a monetary value, and callers reach its shared instance through an accessor that is being renamed. The wallet history screen still formats its opening and closing balances through the old entry point. Those balances should go through the same single amount-formatting path that expense, ledger and charge screens use, so every screen renders amounts the same way.

Today the wallet history adapter binds the closing balance to one TextView and the opening balance to openingBalanceView. It gets the formatter through NumberFormatter.INSTANCE and calls NumberFormatter.formatDouble with the transaction's value and the trailing arguments 0 and 2. It then passes the result to CurrencyHelper.formatCurrency$default. Elsewhere the same job is done by formatDouble, formatDouble$default or roundString$default, depending on the caller. That spread is the problem: several names for one operation invite drift in rounding and display. NumberFormatter is now moving to a single amount formatter reached through a lowercase instance accessor, and the old INSTANCE access has to go from every caller. I could keep formatDouble as a thin alias, but that keeps two names alive and defeats the consolidation.

Here I switch both balances to NumberFormatter.instance and the unified formatter. I keep the 0, 2 arguments and the currency wrapping as they are. The meaning of those two trailing numbers is unclear, so I leave them alone. Balances are probably doubles here while the ledger listener passes strings, so I still need to confirm that the new formatter accepts both. The expense list and other-charges adapters and the ledger details listener change in the same way, and the remaining callers need a sweep. A test should pin down the rendered opening and closing balances for zero, negative and many-decimal values, so that the displayed text stays stable.